Parsing properties from a Java source string in the Java parser command handler depends on the full rewriter just to get a compilation unit. That is heavier than needed and couples property extraction to rewriting. It should rely only on the lighter source-parsing abstraction, with identical property results.

Today handleParseProperties builds a JavaRewriter from the raw source string only so it can call getCompilationUnit and then search it for FieldDeclaration nodes, falling back to the first record's components. Nothing here rewrites anything, so pulling in the rewriter is unnecessary coupling. The javarewriter package has a JavaSource type that exposes getCompilationUnit. Constructing it with a null file, the source text and true as the third argument should give an equivalent parsed unit. What that boolean means, and whether a null file is accepted, I still need to confirm in JavaSource's constructor.

Only the import and that one construction site change. The rest of the method keeps working on the CompilationUnit as before. Tests should pin down that a source with fields yields those fields even in a nested type, that a record-only source yields the first record's components, and that the results match what the rewriter-based parsing gave.